The C# connect test builds its length-prefixed binary frames by hand inside a loop. It reserves a 4-byte header, encodes the message, then patches the length in. That framing logic should live in one shared, reusable place so tests don't duplicate the wire format and drift from it.

Right now, for each CustomMessage the test allocates an auto-growing ByteBuffer and skips 4 bytes. It calls STMessageFactory.encodeBinary, writes position minus 4 as an int at offset 0, then flips and writes the byte array to the connector's output stream. That is the wire framing rule (a 4-byte length prefix that excludes itself) spelled out inline in a test. Any other test or stub talking to the C# side probably repeats it, and a subtle slip such as forgetting the minus 4 or the flip would go unnoticed.

I'm moving this into a static frame(message) helper on the CSharpBridge stub class and calling it here. The ByteBuffer import then goes away from this test. The helper has to keep the exact prefix semantics, so a test should pin down that the first four bytes equal the encoded body length and the body decodes back to the same custom field. Other places that frame messages by hand probably need switching over too, and they still need a look.